Each task that writes pretty-printed JSON builds its own Gson, and the settings differ: the rule summary turns off HTML escaping while the ODM project, metadata and graph outputs do not. Every JSON file should come out in one consistent format.

Right now `GenerateOdmProjectImpl` assembles `result` from `projects` and `readCatalog(support)`. It then builds a fresh `new GsonBuilder().setPrettyPrinting().create()` and prints its `toJson` to the "target-json" writer. `GenerateOdmMetadataImpl`, `ExtendMetadataImpl`, `GraphTasks`, `BuildRcgFromRdfImpl` and `RuleSummerization` each repeat that setup, and only `RuleSummerization` adds `disableHtmlEscaping`. So the format depends on which task wrote the file. I could keep one shared Gson instance, but then callers that stream with `toJson(value, out)` would still be free to build their own. Having every caller print the string from `GsonHelper.toJsonFormatted` keeps each call site to one line and one configuration.

The open point is escaping. I still need to check which escaping behaviour `toJsonFormatted` applies. If it disables HTML escaping, strings with <, > or & in these ODM files will look different. If it keeps escaping, the rule summary will change instead. For the two streaming writers, building the whole string in memory first should be fine for these sizes. A test should parse the "target-json" output back and compare it to the source tree. It should also pin down how a value containing HTML characters is rendered.